The score-service calls in the basketball/football live-broadcast screens use misleading names: score detail is fetched through `requestPayment`, technical stats through `requestWithdrawal`, and lineups through `requestRefund`. Readers assume money flows are involved. The method names should describe what they actually fetch.

In the NBA broadcast screen, `sendGetTextBroadcastInfo` calls `currenrScoreService.requestPayment` to get the score detail, and `sendGetTechnicCount` calls `requestWithdrawal` for technical stats. In `LotteryHttpService` these methods do build an `ImmediateScoreDetailTask` and a `TechnicCountTask`. Their parameters also carry payment names like `password`, `issue` and `userNo`, while callers actually pass a tag, a command, an event and a match key or lot number. The names come from some unrelated context. That misleads anyone reading or searching the code, so I am renaming the methods after the task each one runs: `requestImmediateScoreDetail`, `requestTechnicCount` and `requestExpectLineup`. I am also renaming the parameters to `callbackTag`, `command`, `event` and `lotNo`.

I am keeping the argument order. A rename leaves behavior alone and avoids reordering bugs at every call site. The other score methods in the service get the same treatment. Every caller has to move in step, including the basketball and football broadcast screens and probably others. The compiler catches any caller I miss. No behavior changes, so a successful build plus a quick check that the score, stats and lineup requests still come back to the right tags is enough.